The shared file helper class in com.britenex.share.utils carries a "2" suffix that no longer means anything and makes callers look like they use a second or newer variant. Give it the plain name FileUtils and update every caller, with no change in behaviour.

BackupTask prunes old backups in MyApp.backupDir. For each index from Math.max(maxFiles, 1) up to the end of names, it calls FileUtils2.deleteFile and counts the calls that return true. The same helper is used across the backup manager, the local and Drive restore threads, the Drive backup thread, EnvironmentCheck (createNomediaFiles) and the sdcard export thread (writeTextFile). The job is a rename of the class, not of any method. The methods keep their signatures, so each caller needs only its import and its qualifier changed. I could add a forwarding FileUtils2 shim, but that leaves two names for one class, which is the confusion I am trying to remove.

I need to look for any existing class named FileUtils in other packages that some caller might already import, since that would clash. I also need to check for reflection or string references to the old name. The other callers need the same edit. There is nothing new to test beyond the build compiling. The existing backup pruning count and the restore cleanup should behave exactly as before.